Several scan-kit classes, including N's batch filtering and O's file-size check, call an overloaded utility method `k.a` whose meaning depends on its argument types. Readers cannot tell a staleness check from a size check at the call site. Each check should read by its intent at every caller, with behavior unchanged.

In N, the batch loop computes a retention window from `com.huawei.hms.scankit.p.c.m(mode, category)` times 86400000L. It keeps an event only when `k.a(event.c(), currentTimeMillis, daysToMills)` returns false. In O, `k.a` with a path-like value and 5242880 decides whether to bail out early. The same short name stands for unrelated checks, so its meaning only comes from the argument types. That makes both callers hard to review. I'll route these callers through intention-named methods on a shared `ScanChecks` class in the core package: `isTimestampStale` here and `isFileTooLarge` in O. Renaming `k` in place would leave the overload ambiguity.

The new methods must reproduce `k.a`'s exact semantics, including its comparison direction and inclusive bounds. Otherwise events at the boundary of the window would start being kept or dropped differently. I still need to check `k.a` itself and any other callers, since more files move too. A test should pin down events just inside, at and just past the window.